The tenant-in-house list misbehaves around refreshing and paging. When a page fails to load, scrolling to the bottom again never asks for that page; it moves on to the next one, so tenants silently go missing. If I pull to refresh while a page is still loading, the late page can be appended to the fresh list. A malformed response leaves the footer looking as if it is still loading. Refreshing also clears the data without the list view being told. The list should always match what the server returned, and failed pages should be retried.

Right now the scroll listener moves mStartIndex forward by MAX_DATA_COUNT before it calls selectTenantInHouse. The comment there even says the offset is not rolled back when the request fails. So after a failure the next scroll to the bottom asks for the page after the failed one. Also, neither response callback checks which request it belongs to. A refresh clears mAdapterList and starts again from the beginning, but a page request that is still in flight will still arrive, reach processData and append its items to the new list. Both refresh paths also clear mAdapterList without notifying mTenantInHouseAdapter. That leaves the RecyclerView with an item count that no longer matches the data.

The handler already closes over startIndex, so I can compare it with mStartIndex. In onSuccess, if they differ, the response is from before a refresh and I drop it before touching any state. In onFailure I move mStartIndex back by MAX_DATA_COUNT, but only when startIndex still equals mStartIndex, so a stale failure cannot undo a refresh. A first-page failure takes mStartIndex below zero. The next scroll adds MAX_DATA_COUNT back and asks for index 0 again, which is what I want. The callbacks need startIndex captured, so I have to check that the parameter is final or effectively final. I prefer this to keeping a separate request counter or cancelling requests, because the index is already the value that identifies a page, and the sibling list screens can share the same small guard.

For the refreshing case in the scroll listener, the current code calls notifyItemRemoved(getItemCount()). That position is one past the last item, and it does not change the footer's state. Setting the load status to DO_NOT_LOAD makes the footer show plainly that no paging happens during a refresh. When parsing throws JSONException, I set status 4, the same failure marker onFailure uses. The loading flags are already cleared before parsing, so only the footer needs to change. After each mAdapterList.clear() in the two refresh paths, I call notifyDataSetChanged. I also update the paging comment so it describes the rollback.

One limit: comparing indexes cannot tell apart two requests that both asked for index 0. So an initial load that overlaps a refresh still needs a look. Also, the early return in onSuccess skips clearing mIsLoading. That is fine only as long as the current request clears it.

Tests should check these cases. After a failure on the second page, the next scroll requests the same offset again. After a refresh while a page is in flight, the late response adds nothing. A first-page failure followed by a scroll requests index 0. A malformed body leaves the footer in the failure state. After a refresh, the adapter reports zero items before the new data arrives.